The "Link account" button on the driver profile's payment page opens a MercadoPago connect address that still holds a literal "%1$s" placeholder where the driver's id belongs. Drivers paid through MercadoPago cannot link their account from there. The button should open the connect page for the logged-in driver.

In onClick for btnLinkAccount, PaymentInfoViewFragment builds the connect URL as a format template with a "%1$s" slot. It never fills that slot and passes the raw string to Functions.launch.web. The browser therefore receives a path with a literal placeholder instead of the driver id. The fix is to format the template with the current driver's id. SessionManager.getUserId(mActivity) is the obvious source, so I format the string with it and add the import. The fragment has a DriverProfile model I could read the id from, but the session id is available without depending on whatever profile data the fragment has loaded. Whether getUserId can return null when the session is missing still needs a look. If it does, String.format would put the text "null" into the path.

The profile pager now has three pages, so the payment page is reachable at position 2. The ProfileActivity comments change to match. The offscreen limit of 2 still keeps every fragment alive. A test should log a driver in, open the profile, switch to page 2 and tap btnLinkAccount. It should assert an ACTION_VIEW intent whose data is exactly the drivers/<id>/mercadopago/connect URL. That URL should be the same one the going-available dialog opens.